GarlaVelRestCallback is still built on the old callback layer. It bounds its target on LifecycleOwner, extends the old RestCallback, and forwards REST notifications through the generic EventBus. The shared networking interface now bounds its targets on Subscriber. That leaves this callback out of step with the networking layer. It should sit on the current bricks callback and subscriber types and hand notifications to the app's REST notification manager, so callers keep compiling and notifications still reach their handler.

Right now GarlaVelRestCallback<V, T extends LifecycleOwner> extends RestCallback and holds an EventBus. The no-arg constructor takes EventBus.getInstance(). onNotification calls handleNotification on that bus when it isn't null. The bricks RestCallback interface now requires T extends Subscriber, so the LifecycleOwner bound no longer matches. The fix is to rebase on co.milavia.bricks.nets.http.SimpleRestCallback with T extends Subscriber, rather than only changing the bound and keeping the old base. That matches what the rest of the networking code is moving to.

For notifications I'm switching the field and the second constructor to RestNotificationManager. The default constructor takes RestNotificationManager.get(), and forwarding goes through its onNotification(notification, isPaging). The null guard stays, so a callback built with a null manager still drops notifications silently.

Every subclass and caller that passes a LifecycleOwner target, or builds the callback with an explicit EventBus, probably needs updating, and I still need to check those call sites. A test should check that onNotification reaches the injected manager with the same notification and isPaging flag. It should also check that a null manager causes no exception and that the default constructor picks up the shared manager instance.